The image picker adapter for shop evaluations caps attached photos at five, but that limit is written as a literal 5 in several places in getItemViewType and getItemCount. Changing the cap means finding and editing each one. The limit should be defined once so the places stay consistent.

EvaluationShopImgAdapter shows the picked images plus a trailing footer, the add button. getItemViewType returns the footer for an empty or null list, or when the position equals mList.size() and the list holds fewer than 5 items. getItemCount returns size + 1 below 5, exactly 5 at 5, and 1 otherwise. The literal 5 appears four times across these two methods. If one is changed and another is not, the count and the view type disagree. That would probably mean a footer position with no matching view type, or a missing add button.

I'll replace every occurrence with a single MAX_SIZE constant. Because no other file changes here, the constant has to be declared in this class, probably next to TAG, and set to 5 so behaviour is unchanged. It's worth checking whether the image picker or the add-button handler hard-codes its own 5 and should use the same value. Tests should pin down the counts: 0 or null gives 1, 3 gives 4, MAX_SIZE gives MAX_SIZE with no footer.